In ActivityMainBinding, the field named `root` does not hold the root view. It holds the bottom ConstraintLayout that contains the progress and optimize buttons. The name is easily confused with the real root view that goes to the superclass, and the class needs a separate getter to expose it under a sensible name. The bottom container should be reached under its own clear name, and the misleading name should go away.

Right now the constructor takes a `constraint` argument and stores it in a public field called `root`. A comment has to warn that this is not the root view passed to `super`. There is also a `getBottomContainer()` method that only returns `root`. Callers such as AnalyzeFragment write `binding.root.visibility = View.GONE` to hide the bottom container. A reader would assume that hides the whole screen. That ambiguity is the real problem, and the getter is just a workaround for the bad name.

I'm renaming the field itself to `bottomContainer`. Keeping `root` and leaning on the getter would leave the trap in place, so I'd rather fix the name. Once the field is renamed, the getter is redundant, so I'll delete it and rewrite the constructor comment to describe what the view is.

Every use of the old field has to move to the new name. In AnalyzeFragment, the line that hides the container becomes `binding.bottomContainer.visibility = View.GONE`. Kotlin code that used to write `binding.root` for this container would probably still compile afterwards, because it would fall through to the inherited root-view getter. That makes a search for remaining uses important, since the compiler won't catch them. Any callers of `getBottomContainer()` will fail to compile, which makes them easy to find.

A test should check that `bottomContainer` is the same object as the constraint argument. It should also check that hiding it leaves the real root view visible.